HeroScreen still calls its essence balance "oilBalance", so the army screen passes manaBalance in as oil. ArmyScreen also destructures research costs it never uses. The naming should match the game's essence/mana vocabulary so readers aren't misled. Behaviour and displayed text should stay the same.

ArmyScreen hands the hero altar its balances. To do that it passes manaBalance into HeroScreen's oilBalance parameter, and a comment above that call explains the mismatch. HeroScreen shows that value as "Essence" and compares it against hero.upgradeCostEssence. Its KDoc even says "essence (oil)". The oil name is probably left over from other terminology and tells the reader nothing. Separately, the research list destructures reqFoodWheat and reqGold from getResearchCost(nextLevel), and as far as I can see only reqMana is read there. The leading components can become underscores, but that needs a check that nothing further down still reads them.

I'll rename HeroScreen's parameter to manaBalance. Its uses need updating: the header text, the canUpgrade check and the KDoc. The call site becomes manaBalance = manaBalance, and the comment no longer needs to explain anything. This is a pure rename, so any other HeroScreen callers or previews using the named argument oilBalance must change too. A test should check that the header still reads "Essence" followed by the balance, and that canUpgrade still needs both gold and essence to be at least the hero's costs.